The log-upload path in WebActionFunction calls utility helpers through unclear short names such as d_2.e and b_2.F. It also builds its own ZipOutputStream for zipping. No one reading the code can tell which library call does what, which makes the code hard to review or change. Those calls should use the clearly named file-existence and zip helpers from the utilcode library, with the same behaviour. This matches the wider move away from these short names across the app.

Right now the File branch of WebActionFunction checks that the file exists with d_2.e(arg). If it is missing, it logs "同步日志到oss 文件不存在" and throws IllegalArgumentException. Otherwise it opens a ZipOutputStream on zipFile inside a use block and calls b_2.F(arg, "", it), treating the Boolean result as success. I'll switch the existence check to FileUtils.isFileExists(arg). I'll replace the hand-built stream with ZipUtils.zipFile(arg, zipFile), which opens and closes its own stream, so the use block is no longer needed. The failure paths stay as they are: a false result still logs and throws ZipException, and an exception thrown while zipping still propagates. I'll update the comment to say the stream is now managed inside ZipUtils.

The part I need to check is entry naming. The old call passed an empty root path, and I'm not sure ZipUtils.zipFile names its entries the same way. If the receiving side parses the archive by entry name, the layout may change, so that probably needs a look. A directory argument is another case to confirm. This file no longer uses b_2, d_2 or ZipOutputStream, so those now-unused imports should go. Tests should cover three cases: a missing file throws IllegalArgumentException, a real log file produces a readable archive with the expected entry, and a failed zip surfaces as ZipException rather than a null result.